The updateValues methods on the Realm models take the incoming server record in a parameter called "objct". The name reads like a typo. It is also easy to confuse with the objs and newObjs maps that sit right next to it in the same signature. Device is one of these models, and so are DigitalCalendar, DaySeminar, DayWorkshop and DayKeynote. I'd like the parameter to have a clear, descriptive name that says it is the JSON record, used the same way on every model. The goal is readability and consistency only. What each field is set to, the order of the calls and the relationship wiring must all stay exactly as they are.

Right now Device.updateValues takes a JSONObject named objct, along with realm, objs and newObjs. It passes objct to every helper call in turn. First come the two setDateFromNumber calls for createdAt and updatedAt. Then come the setString calls for androidInstanceId, iosIdentifierForVendor, manufacturer, model, name, osType and osVersion. Last is the setRealmRelationships call that links installations to Installation, with "device" as the inverse, as a ToMany relationship. Nothing here is broken. The trouble is the name. "objct" looks misspelled, and next to "objs" it makes the reader stop and work out which argument is the raw JSON and which is the id-to-object map.

I'll rename it to jsonObject, which says both the type and the role. I thought about shorter options such as "json" or "obj". "obj" is still too close to objs. The sibling models, DigitalCalendar and the Day join models, need the same rename anyway, so one shared name is best. jsonObject has nothing else to clash with in these method bodies. A helper or wrapper overload would be more than the problem calls for. It is a parameter name, so callers pass the argument by position and are probably unaffected. Java has no named arguments, so only the method body needs to change.

The main thing to get right is completeness. Every use of objct inside the method has to switch to the new name. Any use I miss becomes a compile error, not a silent bug, so the compiler will catch it. I'll keep every other argument exactly as it is. That means the JSON keys, the field names, Device.class as the owner, the odd target, owner, target order of the class arguments on the installations call, and the realm, objs, newObjs and this arguments. The existing comments about key and field names and the relationship argument order still apply word for word. I'll also search the other model classes that implement the same pattern, in case any besides the ones I know about still use objct.

No behaviour changes, so no new test is needed. An existing round-trip test that feeds a Device JSON record through updateValues and checks the string fields, the dates and the installations link would confirm nothing moved. If no such test exists, a small one covering one string, one date and one installation id would pin down that the rename left the mapping intact.